The pause, resume and stop controls of a recording session each expect a different holder type, so they cannot be built from one set of steps or tested together. I want them to share one holder, so I can check two things: each failure reaches its own handler, and stop always clears its in-progress flag.

Today StopRecordingLambda takes an app.runtime.RuntimeCore. It runs the stop inside a try and sends any exception to owner.wakeErrorHandler. In finally it clears the stop-in-progress flag through owner.stopping.accept(false). The resume and pause steps sit on other types, RuntimeHolder and RuntimeContext. ComponentFactory wires these steps into a TranscriptionSubscriber. Because the types differ, no one object drives all three controls.

I'll point every control at the shared coordinator. Here I'll import it under the RuntimeCore alias, so the class signature stays as it is. The flag setter becomes a plain (Boolean) -> Any? function, so finally calls owner.stateUpdate(false) directly instead of going through an accept-style object. That reset must stay in finally, so it also runs when the stop step throws. The pause and resume extension functions need the same aliasing, RecordingControlAction2 needs its field type changed, and ComponentFactory needs to build the coordinator with the same arguments as before. A test should pin down the order: pause, resume, stop, then stopping=false. When every step fails, each "failed" message should follow its own step, and stopping=false should still come last.